In setMemberInfo, the display name shown on the person tab is held in a one-letter local named `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the screen's behaviour must not change at all.

Right now setMemberInfo stores the incoming RetBean in memberInfo. It then works out a display name: if getNickname() is null it uses getUsername(), otherwise the nickname. That value lands in a local called `s`, and later tvNickname.setText(s) uses it. Every other local in the block already has a meaningful name, such as _attentionNum, _fansNum, _visitorNum and _myCoins. Among those, `s` is the one that hides its purpose. I'll rename it to nickName, since that is what it feeds.

This is a pure rename inside one method. The fallback logic stays the same, including the fact that an empty-but-non-null nickname is still used as is. Only the declaration and the single setText call refer to it, so no other code is touched. I'm not reworking the null check or pulling it into a helper, because that would go beyond readability. No new test is needed. Existing behaviour, where the nickname is shown and the username is used when the nickname is null, should simply still hold.